Layout code across the views uses a field called labelWidth as the height of every form row, and also for spacer heights and pager heights. The name reads as a width and misleads anyone sizing rows. The value should be named for what it actually controls, with layouts and behaviour left unchanged.

In MeshUserKeyView, the key EditText is given a height of labelWidth minus two itemHeight margins, with itemHeight margins above and below. The row therefore comes out exactly labelWidth tall. The comment there explains the arithmetic the same way. Other views use the same field as a vertical measure too: MessageView sizes its square index labels with it, and the custom gas views set pager heights to labelWidth per row. The field is plainly a row height. The name only causes confusion, so I am renaming it rowHeight in the base layout rather than adding a second field that would have to stay in sync with the first.

This file only needs its lpEdit height and its comment updated to the new name. Every subclass that reads the field has to change at the same time, and the declaration in BaseLayout probably needs the rename as well, or the build breaks. The values do not change, so a test only has to confirm that row, pager and spacer sizes match what they were before, for example 40 for the edit box when rowHeight is 60 and itemHeight is 10.